The drawing helper used for almost every panel background in the client GUI has a name that says it draws corner marks. What it actually draws is a filled rectangle with a thin border. Likewise, the outlined-rectangle helper used for progress bars has an awkward name. Anyone reading a screen's render code gets the wrong picture of what appears on screen. Both helpers should have names that plainly say what they draw, and every screen, HUD and widget that uses them should move to those names. What is rendered must not change at all.

In the gun table screen's render method, every panel is drawn by `VectorDraw.drawCornerMarks`. That covers the outer info block, the calibration and emergency-kit boxes, the two bonus columns, the repair-kit box, the condition header and the status strip at the bottom. Every call passes x, y, width, height, a line width of 1.0f, a dark fill colour such as `BLACK_SOFT` or `NEAR_BLACK`, and a faint border colour such as `WHITE_FAINT_ALT` or `WHITE_FAINT_LOW`. That argument list describes a filled box with an outline, not corner marks, so the name misleads. The condition bar is framed with `strokeRectOuter` and then filled with `fillRectOpaque`, inset by 2 on the left and by 4 in width.

The problem is naming only. I intend no visual change. I will rename the two helpers to names that state what they do: `fillRectWithBorder` for the filled, bordered panel and `strokeRect` for the outline. The argument order stays exactly the same, so each call site changes only the method name. All the coordinates, colours and line widths remain as they are.

One option would be to keep the old names as deprecated aliases that forward to the new ones. I would rather do the rename in one step across the project. Leaving two names for the same drawing call would bring back the same confusion the next time someone copies a call. The call sites are known and easy to change. The renames also touch the region capture widget, the creature and outpost edit screens, the top-up panel, the outpost HUD and the mail entry button. Most of these use the panel helper, and the region widget and outpost HUD use the outline helper. `VectorDraw` itself needs the renamed declarations. I still need to search for any other caller of either old name.

The riskiest part is `strokeRect`. Before I rename anything, I need to check whether `VectorDraw` already has a method with that name and a matching parameter list. If it does, the two would collide or silently become overloads with different meanings. The old name's "Outer" suffix probably meant the stroke sits outside the given rectangle. The condition bar's inner fill, offset by 2 and shrunk by 4, depends on where that stroke lands. The renamed method therefore has to keep exactly the same stroke placement. If it changed to an inner or centred stroke, the fill would overlap or leave a gap. The same holds for the capture bars in the region widget and the outpost HUD.

The line-width argument is given in two forms across callers: an int `1` in the edit screens, the top-up panel and mail entry, and a float `1.0f` elsewhere. The parameter type must stay as it is so both forms keep compiling the same way. The top-up panel also has an unrelated change nearby in its network call, which moves from `send(...).whenDone` to `request(...).onMainThread`. That belongs to a separate API move, and I will keep it out of the reasoning about drawing.

For verification, the build must compile with no remaining references to the old names. The stronger check is that output stays unchanged. I would render a bordered panel and a stroked bar at a fixed scale, before and after the rename, and compare the pixels. That would confirm the fill, the border thickness and the stroke offset relative to the inset fill.